The form plugin tests decide which change actions an F7 lookup offers by querying the data store with the custom filters left by a simulated click. That can differ from what the lookup really lists. The tests should check the options the field would actually present, so they catch real filtering bugs.

Today `listedActions` calls a local `click` helper on the "affaction" control, takes the resulting `getCustomQFilters()`, and runs them directly against "hpfs_chgaction" through `DataStore.query`. It then collects the ids. This rebuilds the lookup contents by hand, so anything else the F7 applies on top of the custom QFilters is skipped. That probably includes the base data's own filters and whatever the shared test host does when a selection list is shown. An assertion could then pass while the real dropdown shows something else.

I'd rather ask the host what the field lists. I'll cast the control to `BasedataEdit`, call `field.click()`, and hand both to a new statically imported `listed` helper from `HostExample`. That helper has to be added alongside the existing `open`, `operate` and `row`. The `QFilter` import is then unused here and goes. Whether the local `click` helper still has other callers needs a look. Tests should pin the exact ids offered under each bill state, now taken from the same path the UI uses.